When the server answers HTTP 401 because it no longer knows the session, the app does go back to the sign-in screen. The screen the user was on, and its loading dialog, may remain open behind it. The ended session's screen should close and no loading dialog should be left showing.

The NotAuthorizedTest check for a 401 reply currently covers three things: following from the home activity lands on AuthActivity, that activity shows LoginFragment, and prefs.isLogin is false. It never checks what becomes of the home activity or of any progress dialog it opened for the failing call. So a home screen still alive under sign-in, or a dialog still spinning on it, would go unnoticed. The fix is probably in whatever shared code handles the 401: it needs to finish the current activity and dismiss the loading dialog before it starts the auth flow. I'll need to look at where that handler lives.

For the test, I'll assert home.isFinishing after the redirect. For the dialog, I'll use ShadowDialog.getShownDialogs() and require that none of them still reports isShowing. Requiring the list to be empty would be wrong, because that list keeps dialogs that were shown and later dismissed.